The survey choice list's partial refreshes (selection, content and answered-count payloads) no longer match the choice row holder's current API. They should drive that API again so a choice can be picked only while the survey is open, and answer counts show only to users allowed to view them.

Today, in onBindViewHolder's payload branch, SurveyChoiceAdapter calls bindSelectionState, bindContents and bindAnsweredCount on the holder. For selection it passes survey.isSurveyFinished() as the second argument. The holder's methods are now probably updateState, setContents and updateCount. updateState's flag probably means the reverse: that the choice can still be interacted with. So I can't just rename the calls. The selection call has to pass !survey.isSurveyFinished(). Otherwise finished surveys would look open and open ones locked. The content and count calls keep their arguments: the contents, answered.size, and isAllowToViewAnswers for currentUser.officeUserId.

The full-bind path above the payload loop probably calls the same holder methods and still needs a look, so both paths agree. I'd also check any other adapter that uses this holder. A test should pin down three things. After the survey ends, a KEY_STATE_SELECTION payload leaves the row non-selectable. While it is open, the row can still be selected. KEY_ANSWERED_COUNT hides the count for users without view permission.